The game screen tests for Seconds, Charades and Taboo check which word is on the top card, but nothing checks that the word can actually be read against the card. If the text colour and the card face end up too close, players see a blank card and every test still passes. Each of these tests should fail when the card's text lacks enough contrast with the colour behind it.

Today the Seconds test `turnsPassInOrderWhileRepeatAndSkipKeepThem` waits for the deck to uncover and checks that `game.card` changed. After that it only looks at the action and skip state. Nothing looks at colour, and Robolectric's default graphics do not really paint drawables, so a pixel read would tell us nothing. I want one shared helper, `assertReadsOnCard`, in the screens helper file that the Charades and Taboo tests already import from. It draws the card view's background into an ARGB bitmap at the card's size and samples the centre pixel. It then requires `ColorUtils.calculateContrast` between the TextView's current colour and that pixel to be at least 4.5. I prefer drawing the real background over reading colour resources, because the face may be a gradient or layered drawable, and only the drawn pixel under the middle reflects what players see.

For that to work, the test needs `@GraphicsMode(NATIVE)`. In Seconds I put the annotation on this one test only, not on the whole class. On Robolectric's default screen the board leaves the card only a few pixels, so the middle sample would be meaningless. I therefore also pin a phone-sized `w411dp-h891dp` qualifier. The check reads `R.id.textView` inside `R.id.topCardFront` after the deck uncovers, so it covers the face actually showing.